Each job test class carries its own copies of the same setup. ShopJobsTest and LoginJobsTest each hold the WeChat signing certificate, and ShopJobsTest has its own "install WeChat" helper. Permissions are granted through raw Robolectric shadow calls in some places and through a local helper in others. ShopJobsTest also keeps a private await that differs from the shared one. These copies can drift apart, and a new test has to copy them again. The test host should provide these steps once, so every test class grants permissions, installs WeChat and waits the same way.

Right now ShopJobsTest does three things by hand that other job tests also do. It grants permissions with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...), in three places: WRITE_EXTERNAL_STORAGE, CALL_PHONE, and the coarse and fine location pair. Its private installWeChat builds a PackageInfo for com.tencent.mm, signs it with the WECHAT_CERT constant and installs it through the shadow package manager. Its private await wraps TestHost.await so that each poll first idles the main looper for 50 ms and then checks the condition. The comment on that wrapper says it exists so that animated refreshes such as autoRefresh run.

LoginJobsTest repeats the certificate string, with the PackageInfo, ApplicationInfo and Signature imports that go with it, and it has its own grant helper. VideoJobsTest grants CALL_PHONE through the raw shadow call and has local loggedIn and settle helpers. The same long certificate sits in two classes, and the permission grant is spelled in two ways. If the certificate or the install details ever need to change, every copy has to be edited.

I want TestHost to own these steps, since it already describes itself as the host's part for the tests. I'll move the certificate there as a private constant and add a public grant(String...) that forwards to the shadow application. I'll also add a public installWeChat() that builds the same package, with com.tencent.mm as the package name, an ApplicationInfo carrying that name, and the one signature. The other option the code suggests is a shared base test class. I'm not taking it: every test already calls TestHost statically, and a static helper leaves the test classes' structure alone. In ShopJobsTest the call sites become TestHost.grant and TestHost.installWeChat. The private installWeChat, the certificate and the await wrapper go away, and await comes in as a static import from TestHost.

The await part needs care. The shared TestHost.await, as ShopJobsTest calls it today, does not obviously advance the main looper's clock; that is why the wrapper exists. If I drop the wrapper and import TestHost.await unchanged, the waits in ShopJobsTest that depend on autoRefresh could stall or time out. An example is the wait for SP_BASE_CONFIG after welcome hands off to the main activity. So TestHost.await probably has to take on the 50 ms idle on each poll itself, and I need to check that in TestHost before I rely on it. VideoJobsTest will also import await and settle from TestHost, so settle should probably live there too. Its loggedIn becomes a shared login helper, TestLogin.asDemo. That helper still needs checking, because it is outside this class.

Other things have to change along with this. LoginJobsTest drops its certificate, its pm imports and its local grant, and calls TestHost.grant instead. VideoJobsTest switches its CALL_PHONE grant the same way. Any remaining shadowOf use in ShopJobsTest keeps the static import. I have to check that nothing else in ShopJobsTest still refers to WECHAT_CERT or to the removed private helpers.

For testing, the existing job tests are the measure, and their behaviour should stay the same. shareHandsWeChatAMiniProgramCardOfTheProduct should still find WeChat installed with the expected signature once delayInit starts the outside SDKs. The call tests should still be able to place calls, and the factory-send test should still get location. The waits that depend on the looper clock, such as the home screen's config load, should still finish within await's limit. If any of those fail, the moved await or the moved install is the first thing to compare against the old private versions.